When a plan is built, a constructor atom's inputs are never found in the value map, even when values for them are there. That map is keyed by (number, sort) pairs, but each input is looked up on its own. Lookups should use the same key shape so that existing values resolve.

Right now `resolveNodes` walks `left` and passes each element straight to `visitor.g` as the key. It never reads `right`. The new caller is `PlanBuilder2`. It passes the inputs from a `Chain`'s `getBody()` (series terms carrying numbers) as `left` and `expr.getNode()` (the argument sorts) as `right`. The map it passes is the one `CtorCacheNode.applyTo` reads, whose keys are (numeral, sort) pairs. So a bare argument can never match a key, and every lookup comes back empty.

My fix is to build the key for position i as a `C.bd` of left(i)'s number and right(i). I unwrap with `value()` when the argument is a `series.Series`, and use it as is otherwise. I want the Right on a miss to carry that pair, so the failure names the key actually looked up. This also assumes `right` is at least as long as `left`, which I should check at the call site. I'll rewrite the doc comment to say who calls the method and what the keys are.

Tests should pin three things: a hit when a (number, sort) entry exists, a Right holding the first missing pair, and a non-Series argument used unchanged.